The showcase screen leaks after it closes. The permission watcher for drawing over other apps stays registered after the activity is destroyed, or if it is set up a second time. The looping hand animation is never stopped: it keeps running, holding the views, once the screen goes away, and showing the hint again starts another copy on top of the first. The showcase should tidy up after itself, with one watcher and one hand animation at a time and nothing left running after the activity ends. The same animation issue exists in the other showcase screen and should be fixed there too.

Right now, when the user is sent to grant the overlay permission, ShowcaseActivity calls appOpsManager.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with an anonymous OnOpChangedListener that nothing keeps a reference to. The comment says the watcher stops after the first change, which probably means the callback unregisters itself, but it can only do that if a change ever comes. If the user backs out without changing anything, or the activity is destroyed first, the listener and the activity it captures stay with the system service. If the path runs twice, two listeners pile up. The hand animation is a local ValueAnimator that restarts every second, probably with infinite repeats, and nothing ever cancels it. Each call to the method that shows the ready state creates another one, all driving handIV.

I'll keep both objects in fields, opChangedListener and handAnim. Before registering a new watcher I stop any previous one, and before building a new animator I cancel the old one. The obvious place to copy is onPause, where the broadcast receiver is already unregistered, but it's wrong for the watcher. The activity is paused exactly while the user is in system settings, and that is when the watcher has to be listening to bring them back. So the cleanup goes in onDestroy, which gets AppOpsManager from getSystemService and clears the field. The animator is cancelled there as well, matching the other ShowcaseActivity, whose comment now says the loop runs until the activity is destroyed.

One edge case needs checking. If the callback has already unregistered itself, the field still holds the listener, and onDestroy calls stopWatchingMode a second time. I expect this does nothing, but I should confirm. Tests should check that after onDestroy no animator is running and the listener is gone, and that showing the hint twice leaves only one running animator.